HomeActivity still writes its API-level checks as bare numbers, comparing Build.VERSION.SDK_INT against 21. It also casts the result of findViewById to FloatingActionButton and Button by hand, and those casts are redundant. The code reads worse than the rest of the cleanup pass and draws lint warnings. I want the version checks to use the named Lollipop version code and the redundant view casts dropped. Behaviour must not change: the collapsing toolbar setup, the choice between the FAB and the plain button, and the clean-ready icon all stay the same on both sides of API 21.

Today HomeActivity checks `Build.VERSION.SDK_INT` against the literal 21 in three places. The first is the collapsing toolbar setup, which uses `< 21` and falls back to enter-always scrolling. The second is the bottom clean view lookup, which uses `>= 21` and picks between `bottomFab` and `bottomButton`. The third is `showCleanReady`, which uses `>= 21` to set either the FAB image or the button background. The comments already state that the lookup and `showCleanReady` checks have to agree, because the same `R.id.bt_home_bottom_clean` id is a FloatingActionButton on 21 and up and a Button below that. Exactly one of the two fields is non-null.

I replace each 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branches split exactly where they do now. I keep the comparison operators as they are. One check is strict less-than and the other two are greater-or-equal, and flipping either of the last two would mismatch the fields and cause a null dereference in `showCleanReady`. I also drop the explicit casts on `findViewById`. This depends on the generic `findViewById` that infers its return type from the assignment target. That is probably available given the compile SDK, but I need to confirm it before relying on it.

This is part of a wider tidy-up. The adapters are gaining type parameters and the DialogActions setters are being renamed, and both of those touch their call sites elsewhere. Nothing else in this file needs to change. A quick check on a device below 21 and one at 21 or above should show that the button variant and the FAB variant still bind and respond to clicks.